The account and community requests (refund, password reset, verification code, post report, product review, profile save) live as suspend functions on a class that cannot itself be launched. The view model and the Java forms have no object to hand to the view model's coroutine scope for one of these requests. The completion callbacks also differ from request to request, so each caller needs its own adapter. I want each request launchable on the view model's scope by the view model and the forms, with results reported through one common callback type.

Right now RequestCoroutine is a plain final class with a no-argument constructor. It holds the request functions: refund, password reset, verification code, report, post creation and profile save. Each one takes the view model, its string arguments, a token and a completion callback. Most callbacks are typed ResultCallback<Boolean>, and the password reset takes a PasswordCallback. Something has to call these functions inside a coroutine, and nothing in this class gives the view model a launchable body. BaseViewModel's new submitReport wants to hand CoroutineLauncher.launch a RequestCoroutine built from the view model, the post id, reason, detail, token, a RequestCallback and the number 6. That constructor does not exist yet.

My plan is to make RequestCoroutine itself the coroutine body. It gets a primary constructor holding the view model, five generic value slots a to e, a completion slot and a kind. It implements suspend (CoroutineScope) -> Unit, and its invoke switches on kind to call the matching request function. The mapping is 3 refund, 4 password reset, 5 verification code, 6 report, 7 review post and 9 profile save. The slots follow the order each caller passes values, so the casts differ per kind. Kind 5 takes its callback from a and its strings from b to e. Kind 7 takes its callback from d. Kinds 3 and 9 ignore d and read the token from vm.getToken() when they run. I keep the no-argument constructor, giving kind -1 and a null view model, so invoke returns at once. An unknown kind also does nothing.

I could instead write one small task class per request, the way PublishTask, OwnedProductsTask and CommunityFeedLoader each wrap a single call. That would mean six more classes, and each Java caller would import a different one. Keeping one kind-dispatched class keeps the request bodies and their dispatch together, and it matches the call shape submitReport already uses. The cost is that a wrong slot order shows up only at run time, as a ClassCastException in invoke. A test should pin the order for every kind.

To make one slot fit every caller, I change the onComplete parameters of those request functions to Feature. Then RequestCallback, and whatever the refund and profile forms pass, can go through the same slot. The review post gets its own constructor that takes a product slug, content, token and a ResponseCloser. It wraps the closer in a Feature whose invoke forwards to closer.e and sets kind 7. The profile and refund forms launch the body under the name ViewModelJob, so I add that as a thin subclass that narrows a to d to strings. That in turn means RequestCoroutine must be open.

The completion argument is accepted but not stored or used. I keep it only because the launch sites pass it. Other callers that still pass ResultCallback or PasswordCallback into these functions need a look so they switch to Feature. The verification-code path keeps its VerificationCallback. BaseViewModel checks for a login before launching the report, but kinds 3 and 9 call getToken() themselves, so a missing token there reaches the request function as null.

Tests should cover the following. Kind 6 calls submitReport with the post id, reason, detail and token in that order, and reports through the given Feature. A null view model or kind -1 does nothing. The review constructor routes the request result to the closer's e. Kinds 3 and 9 use the view model's current token, not the d slot. ViewModelJob behaves the same as RequestCoroutine for the same arguments.